The product tests still identify products by prefixed ids such as "p1004", while the products the app really receives carry plain numeric ids. This makes the tests unrepresentative: any code that treats a product id as a number is never exercised. The test products should use numeric ids like the real ones, and detail, favourite, compare, inquiry and related-product behaviour should still be verified against them.

Right now the product request manager test asks for the detail of "p1004", adds and removes it as a favourite, and checks that "p1001" is unaffected. The product detail screen tests open "p1001", "p1002", "p3001" and "p2001", and expect the inquiry extra and the related lists to hold prefixed ids. Those prefixes probably come from the fake server's product data, which is changing alongside these tests to plain numbers. So I need to switch every id here to the numeric form, "1004", "1001", "2002" and so on. I will not add a translation that keeps the old prefixed names, because that would hide exactly the numeric ids the tests are meant to cover.

The favourite flow should still pin down several things. Adding "1004" makes its detail report a favourite while "1001" stays unmarked. A second add returns "failure 10014". Deleting it clears the flag. The not-found case keeps asking for "p9999". That id is still absent from the data, so it continues to test the error path, and it needs no change. On the screen side, the inquiry intent must carry "1002" as productId. The liked list must contain "3002", and the supplier's other products must read exactly "[2002, 2003]". Other tests or fixtures that still use "p" ids need checking too.